The email registration screen still calls the old CustomAlertDialog init() entry point and the old ServerApi sendVerificationCode method. Those names are being changed across the app, so this screen must follow them. Otherwise it stops compiling, and users can no longer request an email verification code.

When the verification button is tapped and checkAccount() passes, RejestEmailActivity builds a confirmation dialog with new CustomAlertDialog(context).init(). That dialog shows the target address with 取消 and 确定 buttons. On confirm, a background task started through TaskExecutor calls ServerApi.createInstance().sendVerificationCode(vCode, email, "0"). The dialog API and the server API are being unified at the same time: dialogs use build() everywhere, replacing both init() and create(), and the email-code call is now sendEmail. The other activities are moving to the same names. So this screen has to follow, or the project breaks.

This is a straight rename. The dialog keeps its message, size, buttons and listener. sendEmail takes the same arguments in the same order, including the "0" type flag. There is nothing to restructure, and I shouldn't bring in any other behavior change. Other callers of init() or sendVerificationCode probably remain in files I haven't touched yet, so I still need to search the whole project for them. A compile check is the main test. A manual run should confirm that the dialog still appears and that the code request still goes out.